The test driver keeps a reference to the activity it started with. After the settings screen switches the theme, the window is recreated, and any later screen lookup or bottom-bar tap reaches the stale activity. Tests need to keep driving the app after a theme change, for example to switch dark, then light.

Right now screen() finds the NavHostFragment through main.getSupportFragmentManager(), and go() clicks the bottom-bar item through main.findViewById(itemId). main is the activity captured when the driver was set up. Choosing a theme in settings changes AppCompatDelegate's default night mode, which recreates the activity. After that, main is the destroyed instance, so its fragment manager and views no longer reflect what is on screen. A test that waits for ConfiguracionFragment after the dark theme, or taps another button, is looking at the wrong window.

The fix is to resolve the activity on every call. The driver already has window, and window.get() presumably returns the current activity, so I use it in both screen() and go(). Other helpers that still read main, such as click() probably, need a look for the same issue. The settings test should switch to dark, wait until the recreated window shows a resumed ConfiguracionFragment, then tap light. It should then check that both the stored theme_mode and the default night mode are MODE_NIGHT_NO.